When the ad countdown reaches zero, the time-over callback passed to showADCountdown fires on every frame for as long as the shared seconds value stays 0. It should fire only once per countdown, and fire again only after a new time has been set.

Right now the anonymous ActorNum in showADCountdown checks getCurSec() in act. When it is nonzero, it updates the minutes and seconds display. When it is zero, it hides itself and calls timeOverRun.run(). Because curSec is a shared static and act is called every frame, that zero branch keeps running until something calls setCurSec with a new value. Whatever timeOverRun does, such as granting a reward or opening a dialog, therefore repeats on every frame.

I'll add a per-instance boolean latch on the anonymous actor. The zero branch only runs while the latch is unset, and it sets the latch when it runs. The nonzero branch clears the latch, so a later countdown can fire again. I prefer this to resetting curSec inside the callback, because curSec is shared by every display, and each display should manage its own firing. A test should pin down several frames at zero giving exactly one call, and a nonzero value followed by zero giving one more call.